The wallpaper list header builds its back button from a general-purpose startup lambda selected by a bare integer tag. That makes it hard to see what the navigation icon does, and easy to break it from unrelated startup code. The back button should live with the wallpaper UI and clearly close the list.

Right now WallpaperListHeader builds the top bar's navigation content by passing new ContentLambda(2, wallpaperListActivity) into Z.b_2.c under key 697332659. The number 2 picks a branch inside a lambda that sits in app.startup. The wallpaper header therefore depends on startup code and on a magic number. Nothing at the call site says that this slot is a back button. If someone renumbers the branches in ContentLambda, the icon quietly does something else.

I want a dedicated class in the wallpaper UI package that takes only the activity. It renders the icon through W0_2.d with an ActivityAction that closes the list, and it reuses WallpaperBarLambdaHolder.topBarLambda for the icon. I keep the composable key and the surrounding wiring unchanged, so recomposition identity stays the same, and I drop the ContentLambda import. I still need to check whether ActivityAction's code 9 really performs what branch 2 of ContentLambda did. A test should confirm that tapping the header's navigation icon finishes WallpaperListActivity.